UcProxy.getChannelParams builds its map with hard-coded key strings ("P_CHANNEL_NAME", "P_FUCTION_PAR"), and the second key even carries a typo. These keys should come from one shared definition, so the channel adapter and whatever reads the map cannot drift apart. The SDK is being cleaned of magic literals in general.

Today getChannelParams returns a HashMap with "uc" under the literal key "P_CHANNEL_NAME" and an empty string under "P_FUCTION_PAR". Whatever consumes this map has to spell those keys the same way. A misspelled key like "P_FUCTION_PAR" is easy to "fix" in one place and silently break in another. The same cleanup is happening elsewhere in the SDK: GemPayment's "prices.properties" goes to a GemConstants entry, and bare numbers like 200 or SDK levels become named constants. So the right move is to point these keys at GemConstants too, rather than keep per-class private constants.

I'll reference GemConstants.CP and GemConstants.SP. Their string values need to match what the readers of the channel params currently expect, probably the same two literals including the odd spelling. Renaming the value would break lookups, so I need to check that. I still need to look at the other channel proxies and the consumers of getChannelParams to confirm they use the same constants. A test should assert that the returned map holds "uc" under CP and "" under SP, with exactly those two entries.